The web screen's navigation buttons must keep moving through the page history after the shared item binding's fields are renamed. Forward and back clicks should still act on the embedded WebView, and still do nothing when there is no history in that direction.

Today WebNavClickListener reaches the page through getBinding().webView. For case 1 it calls goForward only when canGoForward is true. For the default case it calls goBack only when canGoBack is true. The binding type behind RTWebViewFragment, FeedItemBinding, is having its field names reassigned. In that scheme the WebView passed last into the constructor is now exposed as bodyView, so webView no longer names it. The fragment is already being moved over: root becomes thumbView, and the icons become badgeView, contentBinding and subtitleText. This listener has to follow, or it will not compile, or worse, cast some other view to WebView.

I only swap the field name in the four forward and back calls and keep the canGo guards. A wrapper on the fragment would add indirection without need. Other users of the old names probably need a look too. A test should check that the forward and back icons move the WebView history only when it allows, and do nothing otherwise.